Per-slot counters in CountingStore are not independent. Incrementing one slot changes what every other slot reports, and a slot that has never been written reads back as its own index instead of zero. Each slot should keep its own count, starting at zero.

Today incrementSlot and getSlotValue both go through the single shared prefs object with one fixed key, whatever the slot. So every slot reads and writes the same stored integer. getSlotValue also passes slot as the default to getInt, so an untouched slot reports its index rather than 0. I want each slot keyed separately. The existing PrefsProvider.get(context, name) gives me that if I build the name from a fixed prefix plus the slot number. That mirrors the per-slot keying the rest of the class probably uses, and it is better than folding the slot into the key inside the shared prefs. The read default becomes 0.

setSlotValue and getSlotCount must address the same per-slot store, or reads and writes will diverge; I still need to check that. A test should set slot 1 to 3, increment slot 2, then assert slot 2 reads 1 and slot 1 still reads 3.